The service constructors are moving from the project's ThrowingConsumer to the standard RxJava 2 io.reactivex.functions.Consumer for their error-reporting providers, and ObjectFactory has not kept up. Its factory methods still declare Provider<ThrowingConsumer<Throwable>>, so they no longer line up with the constructors they call. The factory should accept Provider<Consumer<Throwable>> wherever it forwards an error consumer. createBankAccountService should also take the same arguments BankAccountService now expects: a BankAccountApi and an error-consumer provider. Callers must be able to build every service again with standard RxJava 2 consumers, and instances must still be created fresh per call.

Today ObjectFactory is a set of package-private methods that each build a new service from the arguments they get and keep nothing. Several of them take a Provider<ThrowingConsumer<Throwable>> called analyticsTracker and pass it straight on: createSearchService, createSubscribeService, createUserRepositoryFacade, createAuthenticationService, createCommunityService, createEventRepository, createForumThreadService and createGeneralService. createBankAccountService is different. It takes a BankAccountRepository and a SessionErrorHandler.

The cause is on the constructor side. EventRepository now holds a Provider<Consumer<Throwable>>, and so does UserRepositoryFacade's newSessionChecker. ForumThreadService's newSessionChecker also becomes the RxJava 2 Consumer, and its older sessionChecker becomes an RxJava 1 Action1 that the Observable methods adapt with ::call. Once those constructors change, the factory's ThrowingConsumer parameters no longer fit and the forwarding calls stop compiling. BankAccountService has also moved to a BankAccountApi plus an error-consumer provider, so that factory method has to follow.

I could keep ThrowingConsumer in the factory signatures and wrap each provider into a Consumer before forwarding it. That would add a second layer of adaptation and a new object per call. It would also keep a project-specific functional type alive in a place whose only job is wiring. Changing the parameter types directly keeps the factory a thin pass-through, which is what its class comment promises. The import of io.reactivex.functions.Consumer goes at the top. The class comment should name the RxJava 2 Consumer provider, so the sentence about sharing stays accurate.

For createBankAccountService I keep the parameter names bankAccountRepository and sessionErrorHandler, even though their types become BankAccountApi and Provider<Consumer<Throwable>>. That keeps the change small, but the names now describe the types poorly. A later rename is worth considering.

A few points need care. RxJava 2's Consumer.accept declares that it throws Exception. Callers that relied on ThrowingConsumer being allowed to throw should therefore probably still compile. I still need to check any caller that builds these providers from lambdas or anonymous classes. createForumThreadService passes a SessionErrorHandler into the position where ForumThreadService now expects a Provider<Action1<Throwable>>. I have to confirm that SessionErrorHandler really fits there, because I am not changing that argument here. The same check applies to the SessionErrorHandler arguments of the other methods, which I also leave alone. Apart from the types, every factory method's body and argument order stays the same.

Beyond this file, every call site of these factory methods has to pass RxJava 2 consumers, and I need to find the code that produces today's ThrowingConsumer providers and switch it over. Once nothing references ThrowingConsumer, it can probably be removed, but I need to search for remaining users first. Tests should pin down three things. Each factory method returns a new instance on every call. The supplied Provider<Consumer<Throwable>> is the one the service uses: an error from a mocked data store should reach the consumer through doOnError or the equivalent path. createBankAccountService should produce a service built on the given BankAccountApi.